The gradient cache drawer used by the authentication screens is very hard to read and maintain. It gets the draw size by unpacking bits from a raw long, builds offsets by packing float bits by hand, and calls members and constants whose names say nothing. I want it written with the normal public Compose drawing API: named size properties, named colours, the standard gradient brush builders and the usual draw-with-content hook. The three gradients (horizontal fade, top and bottom overlays, lower fade) must render exactly as they do now. This keeps the file consistent with the other drawers being tidied the same way.

GradientCacheDrawer turns a CacheDrawScope into a DrawResult and switches on `type`. For type 0 it builds a horizontal gradient from 90% of the width to the full width, going from a transparent colour to a resource colour. Type 1 builds two vertical brushes: an overlay that fades out over the top 15% of the height, and a fade-in from 65% of the height to the bottom. These are passed to AuthNavigationLambda. Any other type builds one vertical fade from 43% of the height to the bottom. The geometry is fine. The problem is how it is written. Width and height come from `scope.a.k()` by shifting or masking 32 bits and reading them as floats. The type 0 offsets are packed by hand from raw float bits, using a `4294967295L` mask. Transparent is `Color.l`. The vertical brushes come from `Brush.Companion.b(Brush.Companion, ..., 8)`, where the meaning of the trailing 8 is unclear. The result is produced through `scope.n(...)`. None of this can be checked against the comments without doing bit arithmetic in my head.

The fix is to say what the code means. The width bits become `scope.size.width` and the height bits become `scope.size.height`. `Color.l` becomes `Color.Transparent`, and `scope.n` becomes `onDrawWithContent`. The vertical brushes become `Brush.verticalGradient(colors, startY, endY)`. For type 0 I could keep a `LinearGradient` and build `Offset(firstX, 0f)` and `Offset(lastX, 0f)`. That is the form the hand-packed longs suggest. But `Brush.horizontalGradient(colors, startX = firstX, endX = lastX)` already fixes y at 0 on both ends, which is exactly what the existing comment describes. It is shorter, and it lets me drop the `LinearGradient` import. The doubled width read for `lastX` remains, as a second `scope.size.width`.

I need to be sure the rendering does not shift. The type 0 gradient was built with a tile mode argument of 0, and the vertical ones carried that trailing 8. The builder defaults should yield the same clamp behaviour and null colour stops. I should confirm this against the rendered output rather than assume it. The percentages stay as written: 9/10 of the width, then 0.15, 0.65 and 0.43 of the height. The packed-size explanation at the top of the class becomes meaningless once nothing is packed, so it goes. The type 1 comment still says the height is the low 32 bits of the size. I should reword it while I am there, because it will no longer describe the code.

A zero-sized layout makes every start equal its end in each branch. That produces a degenerate gradient, just as it does today, so the behaviour there does not change. Colour resolution through `ContextCompat.getColor` stays the same.

The type 0 brush used to be a concrete `LinearGradient`. It will now be typed as `Brush` where it is handed to GradientContentDrawer. I need to check that GradientContentDrawer's constructor accepts a `Brush`, and adjust it if it is still typed as `LinearGradient`. The same goes for whatever AuthNavigationLambda expects for its two brushes. Sibling drawers such as CategoryGradientDrawer, CategoryBorderDrawer and ExploreSwitchFunction are being moved to the same public API in parallel, so the parameter types should line up across them.

A test should pin down the brush geometry for a known size. With width 400, the type 0 gradient runs from x 360 to 400 at y 0. With height 1000, type 1 covers 0 to 150 and 650 to 1000, and the default branch covers 430 to 1000. The colour order should also be checked, with transparent first in every brush except the type 1 top overlay. Comparing the built brushes for equality against explicitly constructed linear gradients would catch a swapped axis or a tile mode difference. A screenshot of the auth screen before and after would confirm nothing visibly moved.